When an explosion from this mod has no direct source entity, the blast is applied twice: once by our vanilla-style explosion and again by the mod's own explode logic. Such sourceless explosions should detonate once, like sourced ones, to avoid doubled block destruction and damage.

At the head of `explode`, `universalVanillaExplosion` halves the radius, makes the `m_254877_` call, and then applies entity damage over the builder's full radius. The callback is cancelled only when the source's tag already carries `sbw_exploded`. On a first pass with a source, it sets that flag and lets the original method continue, probably so the mod's own follow-up behaviour still runs while later passes are stopped. When `tag` is null, because there is no direct source to flag, nothing is set and nothing is cancelled. So the original `explode` body runs right after our blast and produces a second explosion.

Cancelling in every case is tempting, but the flagged path seems to rely on the original method running once, so I leave it alone. In the null-tag case I call `ci.cancel()` right beside the flag branch. The rest of the injected code still runs, so our blast and damage happen before the original body is skipped. Sourceless blasts get no re-entry guard, so each `explode` call gives exactly one blast. Any sourceless-only effects the original method provided may be lost, and other code paths still need a look. A test should check that a sourceless explosion breaks blocks and damages entities once, and that sourced explosions behave as before.